The shared failure helper class has piled up many methods with different names that do exactly the same thing: several throw IllegalArgumentException with the message, several throw IllegalStateException, several throw NullPointerException. Callers pick names at random, so reading a call site says little about what it does, and the class is hard to maintain. There should be one helper per kind of failure, used everywhere. Exception types and messages must not change.

In this file the prediction parsing calls failRequirement("Failed requirement.") in two places, when an item has an empty or null field and when both prediction groups are missing. That throws IllegalArgumentException. The load-state check, which fires when getLoadState() is not 1, calls failIllegalState("Not initialized yet"), which throws IllegalStateException. The null entry check calls failNullEntry, which is a copy of failNull and throws NullPointerException. I am collapsing the duplicates in ErrorReporter onto one name per exception kind. For NullPointerException I keep the existing failNull. IllegalArgumentException gets illegalArgument, and IllegalStateException gets report.

I still need to confirm that report throws IllegalStateException carrying String.valueOf of its argument. If it does, the load-state and "closed" paths keep the same type and message. I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves the clutter I am trying to remove. So I am deleting them and updating every caller. That includes other files: the enum-name lookups, SegmentedFileSource, ImageRequest3, ActionDispatcher2, the parcel creators, and probably more, which I still need to check. The class comment also stops mentioning propagate. The return statements after each call stay, as they are now, since the compiler does not know the call throws. Tests should pin down the exception type and exact message at each converted site. They should also pin down that a null key is reported before a null value in the entry check, and that a load state other than 1 throws IllegalStateException with "Not initialized yet".